Pausing and resuming the danmaku room behaves backwards. pause() resumes the players and the client, and resume() pauses them. On resume, only the first available player gets touched and the client is skipped. Separately, a gift packet that fails to parse can still be sent to the danmaku listener. Lifecycle calls should do what their names say, across every component, and listeners should only ever receive valid gift messages.

Today pause() calls resume() on secondaryDanmakuView, mainDanmakuView and client when hasStarted is true, then clears hasStarted. resume() does the opposite: it calls pause() on the views and the client. The calls are simply swapped, so I switch each one to match its method name. resume() has a second fault, as its doc comment admits. Each branch checks !hasStarted, and the first branch that runs sets hasStarted to true. So if the secondary view exists, the main view and the client are never resumed. I could drop the flag assignment from the branches, but I still want hasStarted to become true whenever a player resumes. Instead I capture the state into a local wasStarted at entry and test that in every branch. All three components then see the same starting state. The client branch still doesn't set the flag, and I leave that alone. The comment gets updated to describe the new behaviour.

In onSendGift, the null check tests the raw data string rather than the parsed chatMessage. If parseGift returns null, the listener gets a null packet, so I check chatMessage instead. I still need to look at whether the later main-player drawing path copes with a null message. Tests should cover three things. pause() then resume() calls pause and resume once on each present component. resume() with both views present reaches both views and the client. An unparseable gift never reaches the listener.